On the principal's "done projects" screen, picking a state filter only affects the first page. When paging further, the state filter is probably lost or stale, and tapping "all" resends whatever the old stateId field held. Request errors are also silently ignored: the load-more footer hangs and the page counter stays advanced. The filter should stick until changed, "all" should clear it, and errors should be shown.

Right now stateClick writes the chosen state's project_state_id straight into map but never updates the stateId field, and the tv_all branch puts the stateId field into map without resetting it. So any later request built from the field, like the load-more path I expect, probably sends the wrong or empty state. "All" would only clear the filter if stateId happened to be empty already. I'll make the field the single source of truth. stateClick assigns stateId from the entity and then puts that into map, and tv_all sets stateId to "" before building its request. That is better than patching each request site, because the field then carries the state through paging. I still need to check that the load-more code reads the stateId field.

onError is empty at the moment. I expect load-more increments pageNum before it requests, so on failure I'll decrement it, but only when pageNum > 1, because a page-1 failure has nothing to roll back. I'll also call adapter.loadMoreFail() so the footer can retry, and show errMsg with ShowToast either way. A test should pin down three things: after a state pick, page 2 still carries that stateId; "all" sends an empty stateId; a failed page-2 load leaves pageNum at 1 and triggers loadMoreFail.